In GuideVoyageActivity, the dialog callbacks onPageSelected and onPageAction take a String parameter that is just called "str". A reader cannot tell what it carries: in onPageAction it is the guide id that is synced and may be blank, and in onPageSelected it is passed on to the superclass. We want the parameter names to say what the value is, so the overrides are easier to follow and maintain. Behaviour must not change.

Both overrides in GuideVoyageActivity take an int message resource id and a String named "str". In onPageSelected the string is only forwarded to super.onPageSelected when the id matches neither special message, so "tag" fits it. In onPageAction the string matters more. For message 2110 it holds the guide id: if AppUtils.isBlankString says it is blank, the method calls SessionUtils.init and puts SessionUtils.getGuideId() in its place. It then passes it to MtripDataHandlerHelper.syncTrip. Otherwise the string goes to super.onPageAction. Since it is only sometimes filled in, I'll call it "optionalData". The adapter and menu holder get the same kind of renaming ("obj" to "result", "str" to "json", "n" to "itemCount"), so this fits the wider cleanup.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures still override the superclass methods, and callers are not affected. I rename every use inside each method body: the blank check, the reassignment in the blank fallback, the syncTrip argument, and both super calls. Missing one would fail to compile, not change behaviour quietly. The existing comment about the blank-id fallback still holds. Renaming the int parameters ("wField" vs "messageResId") could also make sense, but I leave them alone to keep this small. A test only needs to show that message 2110 with a blank value still syncs using the session's guide id, and that other ids still reach the superclass.